The clip library's shared-text helpers are being reorganised, and the old link-extraction helper on AppUtils is going away in favour of a differently named one. The live coupon screen still calls the old helper in two places: the keyword dispatch and the clipboard check. It has to keep detecting a link in typed text and in pasted text, and keep sending that link to coupon conversion, with no change in behaviour.

In LiveCouponFragment, keyword handling first asks AppUtils.extractUrl whether the keyword holds a link. If it does, it calls searchCoupon with the extracted title and that link. Otherwise it goes on to surprise words and goods search. The clipboard runnable does the same test on the clip text and calls searchCoupon with a null title, or falls back to the greeting check. The reworked AppUtils now exposes extractLink. That helper returns the first http(s) match in the text, or null, and it also returns null for null input. So the two call sites only need the new name. The other helpers in the reorganised class, such as parseQueryParams, extractShareId and toFloat, are used elsewhere in the adapter and need no change here. extractTitle keeps its name.

One risk is whether the new regex matches the same links as the old extractUrl. If it matches fewer, pasted text that converted before would now fall through to surprise-word or search handling. The clipboard path still calls clip.toString() without a null check, and that behaviour stays as it is. A test should check that shared text with a 【title】 and a link yields that title and link. It should also check that text with no link does not reach searchCoupon.